Several campaign screens disagree with the server about where a member stands. An activity submitted for approval, such as a review screenshot, a video or an Instagram post, should be held as in review (status "I") and listed as "in review" on its badge's page. A campaign the member has joined should read "Joined" on their own profile's campaign list, not just on the campaign page. Every badge page, including badge 201, should open with the member's points for that badge, for example "0 of 70 points".

Today the tests expect an activity awaiting approval to end in status "P". This holds for the screenshot of an external review, the uploaded video (206) and the Instagram post (223), so the app or its test server probably files these submissions under that status. What we want is "I", which the badge page should label with the in_review string in its activities list. The campaign tests that wait on activityStatus(4) and the activity-kind tests that read done(...).get("status") both need "I". The submitted helper in the activities test should return the CampaignBadgeActivity intent it already checks (badgeId 101). Then the review test can open that page and wait for the in-review label in rv_activities, which covers the status change from the member's side as well as the server's.

Two other gaps need their own tests. After optIn(2), the own PublicProfileActivity should show "Joined" in tv_campaigns_button on the row for "Fresh start breakfast" in rv_campaigns. I reach the row through the grandparent of the title view. That depends on the current row layout, so I'll note that it is fragile. The second gap is the points heading on the badge page. Badge 201 is the edge case I pick deliberately, because the member probably has nothing there yet. The heading must still render as "0 of 70 points", not go missing or fall back to another badge's total.

The existing badge-points assertion in the campaign test is worth keeping as it is, with 30 user_points on brand badge 1. Points from approved activities should still count even though new submissions now wait in review. What the app code itself must change, including the status it writes, the profile adapter's button label and the badge header, still needs a look in the files outside these tests.